Network failures from the GraphQL layer no longer reach the error screen correctly. When the data layer reports a network problem, users should see the general error (with a cancel option on TV) instead of falling through to some other presentation. Without that, connection problems show a misleading or generic screen.

The mapping in ErrorPresentation picks a presentation by the type of the throwable. It checks NoInternetConnectionException first, then vb.NetworkException, which maps to GeneralErrorWithCancel on TV and GeneralError elsewhere. Networking probably now goes through Apollo, so connection failures arrive as ApolloNetworkException. That type does not match the vb.NetworkException branch, and those errors drop to later branches or to whatever the when falls back to. The simplest fix is to match ApolloNetworkException in that same branch and keep its outcomes unchanged, instead of wrapping Apollo errors into the old type somewhere upstream.

The order of branches stays the same, so NoInternetConnectionException still wins when both could apply. The vb import goes away from this file, but other code that still throws or catches vb.NetworkException needs a look, because anything still thrown as that type would no longer be matched here. A test should pass an ApolloNetworkException with tv set to true and to false and expect GeneralErrorWithCancel and GeneralError.